The shared Runnable class used to post deferred work, such as the splash screen's delayed transition and the main-thread hop in MainThreadTask, has an opaque name, h1_2, that says nothing about its purpose. That makes call sites hard to read and maintain. It should get a descriptive name, and every user should be updated to match.

Today SplashActivity posts `new h1_2(5, this)` to a Handler with a 900 ms delay after starting the progress animation. MainThreadTask uses `new h1_2(9, this)` with `AndroidSchedulers.mainThread().scheduleDirect` when it is not already on the main thread. The class is a single Runnable that switches on an int `kind` and casts `target` to the matching type. Its name is unclear, and its doc comment doesn't describe what it is for. Both call sites hand it work meant to run on the main thread, so I'm renaming it MainThreadAction and rewording the comment to match. I'm keeping the `(kind, target)` constructor and the kind values 5 and 9 exactly as they are, so behaviour does not change.

Splitting the class into separate Runnables per kind would read better. That is a larger refactor, though, and it risks changing dispatch, so I'm limiting this to a rename. The class stays in the `androidx.appcompat.widget` package, so only the imports and constructor calls in SplashActivity and MainThreadTask change. Any other users of h1_2 still need a look so nothing is left referencing the old name. The build compiling is the main check. Beyond that, a test could confirm that kinds 5 and 9 still dispatch to the same actions as before.